Tab and page switching in HomeActivity (showing the third tab, road rescue and study pages, and going back via selectTab) relies on fragment calls with single-letter names such as r, y, T and f. Nobody can tell from reading them what each one does, and they probably do not line up with the public FragmentManager and FragmentTransaction API. The code should say plainly what it does: start a transaction, add, hide or show a fragment, and commit. Switching between the home container and these pages, animations included, must behave exactly as it does today.

Each method in HomeActivity that changes the visible page follows one pattern. It takes getSupportFragmentManager(), calls r() on it to get a transaction, and sometimes sets custom animations. It then calls y on one fragment and T on another, or f with fl_fragment_container and a fragment, and ends with r() again. Read in context, y hides, T shows, f adds into the container, and the trailing r() commits. The same letter r is used both to start the transaction on the manager and to finish it on the transaction, which is exactly why the code is hard to trust.

The root problem is that these names are unclear. I doubt they resolve against the support library's FragmentManager and FragmentTransaction, so they probably break the build or tie us to something fragile. Even if they resolve, a reader cannot check whether a page is hidden or shown. I want to replace each call with the standard method that matches its role: beginTransaction on the manager, then add, hide, show, and a commit.

The main judgment call is which commit to use. I map the trailing r() to commitAllowingStateLoss rather than commit. Some of these switches can probably fire after onSaveInstanceState, for example from web callbacks or late UI events, and commit would throw there. commitAllowingStateLoss accepts the rare lost state instead. Where nearby code ends a transaction with a different letter, that looks like a plain commit, and I keep the two apart rather than making them uniform. My goal is to make the existing behaviour readable, not to change it.

The animation resources and their order stay as they are. The show methods use page_anim_right_in / left_out / left_in / right_out, and selectTab uses the mirrored set. The preload methods keep their isAdded() guard, and the road rescue one keeps the comment that a fresh newInstance instance always takes that branch. They still add the fragment to fl_fragment_container and hide it at once, so it sits ready behind mContanierFragment. selectTab still handles only index 1 and 2. For any other index it begins a transaction that is never committed, and that stays the same for now.

Other screens use the same letter-style calls, for example the invite users sheet in InvitePicFragment, and they probably need the same treatment for the module to be consistent. I need to search the project for any remaining r/y/T/f/q calls on fragment types. The imports for FragmentManager and FragmentTransaction need a check too, to make sure they point at the support or AndroidX classes the activity actually uses.

A test should pin down visibility after each transition. After the preload methods run, roadRescueFragment and studyFragment are added but hidden. After showStudyFragment or showRoadRescueFragment, mContanierFragment is hidden and the target is shown. selectTab(1) and selectTab(2) reverse that. An instrumentation or Robolectric test should also call a show method after the activity has saved its state and confirm nothing throws. That guards the choice of commitAllowingStateLoss.